The version checks that choose between setBackgroundDrawable and setBackground compare the SDK level with a bare 16, and the database helper passes a literal version number. These magic numbers hide their meaning and can drift. Replace them with named references so the intent is clear and consistent.

In TheoryFragment, both the topic buttons and the lesson buttons pick a background call by testing Build.VERSION.SDK_INT < 16. Below that level they use the deprecated setBackgroundDrawable, and otherwise setBackground, since setBackground only exists from API 16. The number works, but a reader has to know that 16 means Jelly Bean. The same pattern appears in ChooseUserActivity and ChatFragment, so I want one consistent form everywhere. Build.VERSION_CODES.JELLY_BEAN is exactly 16, which keeps the boundary the same and names it. I am not adding a shared helper for now. That would be a bigger refactor, and this cleanup only replaces the literals.

In MyDBHandler, the convenience constructor passes a hard-coded 3. Using DATABASE_VERSION instead means a future schema bump cannot leave this path behind. I still need to check that DATABASE_VERSION exists and that its value is 3, so nothing changes now. Behaviour should stay the same. A check only needs to confirm that API 15 still takes the old branch and API 16 takes the new one.